The adapters, models and binding classes use hard-coded numeric IDs for data-binding variables and properties, such as 1 for `item`, 2 for `model`, and numbers like 59 or 62 elsewhere. When variables are added or reordered, those numbers drift and rows or views silently stop updating. Every call should use the generated ID for its name, so bindings stay correct as layouts change.

In ReleaseImageAdapter, `onBindViewHolder` calls `setVariable(1, item)` on each row binding. That assumes the generated ID for `item` is 1. The ID is assigned at build time from the set of variable and bindable names, so it is probably not stable. If a new name sorts ahead of `item`, the call hands the object to some other variable, or `setVariable` returns false and the row shows nothing. No error is raised either way. The cause is the literal itself. The fix is to refer to the generated `BR.item` from the app's own `BR` class, which here means importing `pro.calratra.learn.home.BR`.

The same pattern runs through the project. The kit's CommonAdapter and CommonRecyclerAdapter use their kit `BR`. DataBindingActivity uses `BR.model`. The models' `notifyPropertyChanged` calls and a generated binding impl need their named IDs too. I should still grep for any remaining literal IDs. A useful test binds a row and checks that the variable is actually set, for example that `setVariable` returns true and the view reflects the item.